The circle, user and app API interfaces use a reactive return type named `q`. The name is unclear, and call sites chain equally opaque one-letter operators. Several circle endpoints (`createTopic`, `shareTopic`, `postReplyResult`, `praiseTopic`), plus `signIn` in the user API, declare their result as our own `Response` wrapped inside itself. That nesting is meaningless and gives callers no way to read the HTTP headers those calls need.

These services should return the standard RxJava observable type. The header-bearing calls should give access to the HTTP response as well as the parsed body. The code should read clearly and callers should get the data they need.

Today every method in `CircleService` returns `io.reactivex.q`, and the same type appears in `UserApi` and `AppService`. It is unclear what `q` is meant to be beyond the RxJava source type. Callers such as `TopicPresenter` use one-letter chain calls, `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, so nobody can tell which operator runs where. I want these interfaces to return `io.reactivex.Observable`. That should mean the call adapter hands back the same stream, with the types spelled out so the chains can read `compose`, `observeOn` and `subscribe`.

The real defect is in four circle methods and `signIn`. They declare `csl.game9h.com.rest.entity.Response<Response<T>>`, and that fully qualified name is the same `Response` the file already imports. The existing comment even says so: the payload is "wrapped twice". The server does not send an envelope inside an envelope, so the declared type does not describe the payload. The only sensible reading of the fully qualified outer type is that it was meant to be Retrofit's own `Response`. I'm making the outer type `retrofit2.Response`. Callers then get the HTTP status and headers, and `body()` is our envelope with the typed data. I'm rewriting the doc comments on `createTopic` and `signIn` to say that the outer type is Retrofit's and that callers read headers from it. The old text describing a double wrap would otherwise be wrong.

I considered leaving the double wrap and pulling headers through an interceptor or a side channel. That spreads header handling away from the call that needs it. Retrofit already supports wrapping in `retrofit2.Response` through the Rx call adapter, so declaring it in the signature is the direct fix. The `postReply`/`postReplyResult` pair stays. One returns the plain envelope and the other returns the HTTP-level wrapper, which matches the comment that they differ in wrapping. The raw `Response` returns on `updateTopic`, `deleteTopic`, `deletePraise` and similar methods remain raw; only the stream type changes.

There is an edge case with `retrofit2.Response` results. A non-2xx reply no longer arrives as an `onError` on the stream. It arrives as a normal emission where `isSuccessful()` is false and `body()` may be null. Every subscriber of `createTopic`, `shareTopic`, `postReplyResult`, `praiseTopic` and `signIn` therefore has to check success and null before reading `body().data`. I still need to look at each of those call sites. Previously any code reading `.data` on the outer wrapper was reading a field that could not have been filled the way it expected.

Other files need matching work. `UserApi` and `AppService` switch to `Observable` the same way, and `signIn` gets the Retrofit wrapper and a new comment. Presenters move from the `.a(...)` chains to named operators. In `TopicPresenter` I'm also taking the service from `RetrofitManager.getInstance().getCircleService()` instead of `ApiClient`. I'm adding the `UserSession` import there as well, probably for later use in that presenter. The Retrofit builder must have the RxJava2 call adapter registered, and that still needs a look.

A test should build the service against a mock server and check two things. A plain method like `getTopicDetail` should emit a parsed envelope with its `data` set. `createTopic` should emit a `retrofit2.Response` whose headers match what the server sent and whose `body()` holds the parsed `Topic`. A second case should send an error status to `praiseTopic` and confirm it arrives as an unsuccessful response, not a stream error.